When a property value matches more than one parameter value group, the lookup fails with "more than one group valid" even if only one of those groups has an entry at the current table level. A matching group with no entry there should be ignored. The lookup should fail only when two matching groups both have entries.

In the loop over `param.getParamValueGroups()`, every group valid for `singlePropeptyValue` throws `LookupTableException` once `foundGroup` is set. It does not check whether that second group has any entry. The comment above the check already says a group with no entry at this level should not count, but the code does not do that. There is a second problem. When the first matching group has nested values, `curTableValues` is reassigned to the nested level. Any later group would then be looked up in the wrong map.

My plan is to take a snapshot of the map for this level into `levelTableValues` before the loop. The duplicate check will throw only if a group is already found and `levelTableValues` has an entry for the new group. Descending will happen only while `!foundGroup`, so one group wins and the lookup never goes down twice. `foundGroup` is probably set only after an entry is found, and I still need to confirm that. Tests should cover three cases: two matching groups where only one has an entry resolves, two matching groups that both have entries still throw, and a second match is checked against this level's map, not the nested one.